The app-open ad manager exposes single-letter methods: `f` is just another name for `loadAd`, and `c` is the unit-list loader. Callers like the preload code and the video cache's retry path are hard to read and review because of it. The manager's loading API should have descriptive names with no redundant alias, and loading behaviour should stay the same.

Right now `CemAppOpenManager.loadAd` resolves the unit list for a key, if an ad manager is available, and hands it to `c`. Its listener stores the loaded ad in `openAds` before notifying the caller. `f` only forwards to `loadAd`. `c` takes the highest-priority unit from the list and loads it. When that load fails, `AdVideoCache` removes the failed unit and calls `c` again with the rest. I'll rename `c` to `loadFromUnits` and delete `f`. I won't keep `f` as a deprecated alias, because it adds nothing over `loadAd`.

I'll update the callers too. The preload lambda's "open" branch switches from `f` to `loadAd`. The retry in `AdVideoCache` switches from `c` to `loadFromUnits`, with the same key, trimmed list and listener. Other references to `f` or `c` on the manager, including any from Java, still need a project-wide search. A test should check that loading through `loadAd` still stores the ad in `openAds` before the listener fires. It should also check that a failed unit falls through to the next-priority one.